The serializer for `UserOrganisationName` is still written against the old in-house serialization types (the `encoding`, `descriptors`, `serial.core` and `oncall3` descriptor classes). It also reads the name from a `raw` field, but the model now exposes that string as `value`. As a result it no longer fits the models or the kotlinx.serialization encoders and decoders the rest of the module is moving to. It should work as a kotlinx.serialization serializer for this single-string wrapper type, still written inline as a plain string, with its declared element and decoding unchanged.

Right now the serializer builds its descriptor as a `GeneratedDescriptor` through `OnCallModel`. That descriptor declares one required element, "raw". `childSerializers` and `typeParametersSerializers` return `ValueSerializer` arrays. `serialize` casts the object to `UserOrganisationName`, reads its `raw` field, and writes it through `encoder.encodeInline(descriptor)`. None of these types are the kotlinx.serialization ones. The sibling serializers for `UserOrganisationId`, `UserOrganisationIdPublic` and `MonitorEventResponse` are being moved over at the same time, so this one has to follow. Otherwise it stops fitting the `GeneratedSerializer` contract they now share, and the model field it reads is now called `value`.

The obvious path is to copy what `MonitorEventResponseSerializer` does and construct a plain `PluginGeneratedSerialDescriptor`. That class describes a structure with numbered elements, though, and this type is a one-field wrapper that `serialize` writes through `encodeInline`. An `InlineClassDescriptor`, held in a `PluginGeneratedSerialDescriptor` variable, matches how the value is actually written, so I use that. The Id serializers take the same approach. The element name stays "raw" because, as the comment notes, `deserialize` looks it up by that name. Only the Kotlin-side field access changes, to `value`.

`StringSerializer` and `EmptyTypeParametersSerializers` keep coming from `oncall3`. They now sit inside `KSerializer[]` return types, so I still need to check that they are kotlinx-compatible. `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`. The other methods should compile unchanged as long as those interfaces expose the same calls, and that is worth verifying. The comment says a null inline encoder means nothing is written, with no error. Unlike the Id serializers, this file has no null check on the read value.

A test should round-trip a `UserOrganisationName` through a kotlinx format and confirm three things:
- it is written as a bare string, not an object;
- the descriptor reports itself as inline, with exactly one element named "raw";
- `childSerializers` returns a single entry.